The custom dialog fragment's binding code no longer compiles cleanly. The compiler now treats each view lookup in the message, button, image and title binding as possibly null, so the calls on those views (setting text, images, visibility, listeners) fail to compile. These views always exist in the dialog layout. The fragment should build again with its behaviour unchanged: the same views get filled in, shown or hidden exactly as now. If a layout ever lacks one of these ids, it should fail loudly where the view is looked up, not silently skip the binding.

In bindMessages, bindButtons and the image/title binding, CustomDialogFragment calls view.findViewById for main_message, sub_message, button_positive, button_negative, top_icon, title and icon. It then uses each result directly. It calls setText and sets visibility inside apply, assigns positiveButton.text, calls setImageResource, and sets titleView.text. All of these calls assume a non-null receiver. When the lookup's return type is seen as nullable rather than as a platform type, none of them compile, because the receiver inside apply is nullable and the property assignments target a nullable value.

I want the fix to change typing only, not behaviour. Safe calls with ?. would compile, but they would hide a broken layout. A missing main_message or button_positive would just do nothing, and a dialog missing its buttons is worse than a crash in development. requireViewById would express the intent well, but it depends on the API level and changes the exception type. Whether the project's minimum SDK allows it still needs a look. Adding a non-null assertion to each lookup keeps the current contract. Before, a missing view would have thrown a NullPointerException at first use. Now it throws at the lookup itself, which is almost the same spot and clearer. It also keeps the code shape unchanged: the lookups are still chained into apply, and positiveButton, negativeButton and titleView are still held in vals.

The edge cases stay where they are. The sub_message and top_icon views are looked up only inside their let blocks, so a layout that omits them still works when those arguments are absent. The assertion fires only when the argument is present. The icon view is looked up in both branches of the titleIcon let/run: with titleIcon it gets setImageResource, and without it gets visibility GONE. So that id must exist either way, as it must today. The buttons and title view are always looked up, so those ids are always required. The comment about topImage treating resource id 0 as no image describes the argument adapter, and it does not change here.

No other file needs changing for this, though it is probably worth checking other fragments that call findViewById the same way. For tests, I want a dialog built with every argument set: both messages, with and without the HTML flags, button texts, topImage, title and titleIcon. The test should check that each view shows the expected text or image and visibility. A second case with none of the optional arguments should confirm that sub_message and top_icon are left untouched and the icon view is GONE.